The static dialog field in AppState is called popupView, but it only ever holds the "checking for updates" LoadingDialog that BaseActivity.updateVersion creates. The generic name makes the update receiver and UpdateChecker hard to follow, because it reads as if any popup could be dismissed there. Several other AppState fields have similarly misleading names. I want these shared fields named after what they actually hold, so future changes don't misuse them. Every place that dismisses or clears the update-check dialog should behave exactly as it does now. This is a readability fix, not a behaviour change.

In this receiver, each of the four broadcast branches does the same thing. It builds a path string from the bundle's v_name, abspath, log and type values, and in two branches also url and operate. Then it checks AppState.popupView: if the field is non-null and showing, it dismisses it and sets it to null, and afterwards it goes on to the activity-dependent work. The only code that puts a dialog into that field is updateVersion in BaseActivity, which creates a LoadingDialog(this, true) there. So the field is really "the update-check dialog", and the name popupView hides that.

I'm renaming the field to updateCheckDialog and updating every reader and writer. The four identical blocks could be folded into one helper, and that would be tidier. But doing so would mix a structural edit into what should be a purely mechanical rename, so I'm leaving their shape alone. The redundant explicit null assignment also stays. LoadingDialog.dismiss already clears the static field, but removing the extra assignment is not part of this rename.

The other uses have to move in step, or the build breaks. UpdateChecker has cancelUpdate and notifyFailure, which dismiss the dialog and then send handler messages 0 and 1. BaseActivity.updateVersion guards creation on the field being null. The LoadingDialog.dismiss override, and its comment, clear the field. The declaration and its doc comment in AppState change too. While I'm in AppState, I'm also renaming isFirstLaunch to isMenuLoaded, loadState to pendingIconLoads and controller to homeFragment, plus a few int fields. Their call sites in BaseActivity and elsewhere need the same treatment. The class-level comment that names the volatile fields has to follow as well.

Because nothing about control flow changes, the key check is that the project compiles and no references to the old names remain, including in comments. A test should pin down one behaviour. When updateVersion has shown the dialog and one of these broadcasts arrives, the dialog is dismissed and AppState.updateCheckDialog ends up null. A second call to updateVersion after that should be able to show a fresh dialog.